The level-select screen is written against single-letter names for the libGDX types and methods it uses: a texture-region type called ab, and batch calls such as a, b and c. Nobody reading it can tell what it draws or in what order, and it sits badly beside the rest of the game code. The screen should read in plain libGDX terms: texture regions, projection setup, begin, draw and end, and blocking asset loading. It must behave exactly as it does today, with the same map background, level buttons, numbers and star ratings.

Right now the dialog imports com.badlogic.gdx.graphics.g2d.ab and calls batch.a(camera.f), batch.b(), batch.a(region, x, y, w, h), batch.c(), the manager's b() and the font's a(batch, text, x, y). From how each call is used, I read these as libGDX TextureRegion, setProjectionMatrix with camera.combined, begin, draw, end, AssetManager.finishLoading and BitmapFont.draw. The game asset holder, Level and MessageDialog are moving to the real libGDX and Spine names at the same time. GameAssets' manager field becomes an AssetManager, so this screen has to follow. Otherwise it no longer compiles once the short names are gone.

My plan is to rename only. I keep the control flow exactly as it is. The constructor queues the map assets, blocks on finishLoading, fetches them, and builds one Button per level up to Level.lastLevel. Locked levels, those above Settings.instance.maxLevel, use lockOffLevel for both states. render keeps its separate begin/end pairs around the map background and around each button's label and stars, because the Button.draw calls sit between those pairs. I'm tempted to merge them into one batch pass, but that depends on how Button.draw handles the batch, which I still need to check. So I leave that alone.

The stars table stays indexed by Settings.instance.levelStars[level], with a null at index 0. A level with no stars still draws nothing, and a value above 3 would still index past the table. The coordinates and sizes stay unchanged: 400x480 map halves, 70x70 buttons, a number offset of +25/+45, and stars at y−30, 70 by 25. A check should confirm the project builds against the real libGDX API, and that the select screen looks the same for unlocked and locked levels and for zero to three stars. I also still need to check that the field names used here, such as lockOffLevel, onLevel, offLevel, map1, map2, the level star regions and overlay.mediumFont, exist on GameAssets with compatible types after its rename.